The slot game repeats magic numbers for its fixed dimensions, such as the number of paylines, in many places. The line-drawing and blinking code writes a literal 5 for array sizes, loop bounds and the blink duration. The line count should be defined in one shared place, so that every file agrees on it and it can be changed safely.

In the Lines class, the literal 5 stands for the number of paylines in five places. It sizes pLines and pStrokes. It bounds the constructor loop that scales lightY and builds the paints. It sets the blink timer as BLINK_SPEED * 5. It bounds the while loop in changeCount, which skips inactive lines in SlotsManager.linesActiv. That loop leaves _count at 5 when no active line remains, and that value then lands in SlotsManager.blinkLine. The other files in this cleanup already read the count from GameManager.TOTAL_LINES: Board when it cycles selectedLines, and BitmapManager for lineLights. Here I replace every 5 that means "line count" with that same constant, so one definition drives all of them.

The hex values in STROKES_COLOR, lightY and any other per-line tables stay unchanged. Their lengths still have to match TOTAL_LINES, and the constructor indexes them up to that bound, so changing the constant alone would go out of range. The comments that still say "five" and "ends at 5" need a look too.

Behaviour should not change. A test can pin this down: all five paints get built, the blink duration stays at five BLINK_SPEED slots, and when every line is inactive _count stops at TOTAL_LINES.